Each Robolectric test class calls Host.start() by hand to bring up the fake app environment, either in a @Before or inline at the top of a test. Nothing tears that state down afterwards, so it can leak between tests. Every test class should set up, and clean up, the host environment in one consistent way.

Today every test class gets its host environment by calling Host.start(), most often through a one-line @Before setUp. AboutTest calls it inline at the start of its only test method. ChatRoomTest runs it inside its scene() @Before, before ChatScene.channels(). Because start is the only hook, nothing in these classes ends the host's lifecycle once a test finishes. A JUnit rule fits better, since it wraps each test with both setup and teardown. So I expose the host as a rule, Host.process, and have each class declare it with @get:Rule. That replaces the scattered start calls.

In AboutTest the inline call goes away and the Rule import comes in. ChatRoomTest keeps @Before, now only for ChatScene.channels(). Rules run around @Before methods, so the host is still up before channels are set up. Host itself still needs the rule property, which should probably run what start did before each test and reset state after it. Tests should show that each class still passes with no explicit start call.